On the pay-success screen, the tips block vanishes whenever the server's pay-success tips include any key other than "tips1" or "tips2", even when one of those tips carries real text. Users then miss messages they should see after paying. When not in travel-delay mode, the block should be visible whenever a tip text is actually shown, whatever extra keys come along or in what order. Also, when the request fails, the loading dialog stays on screen. It should be dismissed so the user isn't left stuck.

In setupTips, when the tips map is non-null the container is set visible once before the loop. In the non-delay branch, "tips1" and "tips2" with text make their own TextView visible, and any other key sets the whole container to GONE. Nothing later in the loop sets the container visible again. So a single unexpected key hides the block, including text already placed in tips1 or tips2. The sibling VST success fragment has a similar loop, over its map's entries, and the same flaw, so it needs the same fix.

My fix is to track whether a tip text has been set. When tips1 or tips2 receives text, I also set the container visible and record that. The catch-all branch then hides the container only if no tip text has been set yet. That covers both orders: an unknown key before a tip hides the block and the tip brings it back, and an unknown key after a tip no longer hides it. I could instead skip unknown keys entirely. But I would rather keep the existing hide when the map holds no usable tip, and the per-key check after the branches still runs. I need to confirm what that check does when both TextViews are GONE. The delay-mode path stays as it is, and I only adjust the comment to limit the order-dependence remark to that mode.

Separately, requestFailure only prints the stack trace. I will add a call to dismissLoadingDialog there so a failed request clears the spinner.

Tests should cover these cases in non-delay mode:
- An unknown key plus non-empty tips1, in both orders, leaves the container visible.
- Only unknown keys hide it.
- A null map hides it.
- A failing request dismisses the loading dialog.